The audio recorder screen crashes or leaks resources in several cases. Tapping the skip-back or skip-forward buttons when no player exists causes a crash. When recording or preparing playback fails, the screen is left in a broken state. Cancelling while audio is playing does not stop playback. Stopping playback never frees the player. Discarding from the exit dialog while still recording leaves the recorder running. The screen should survive all of these, free the player and recorder when they are no longer needed, and end up in a usable state after a failure.

Right now the go_back and go_forward listeners call mPlayer.seekTo and getCurrentPosition without checking mPlayer first. mPlayer is null before playback is set up and again after stopAudioPlayer, so those taps throw. Both listeners need an early return when mPlayer is null. In stopAudioPlayer the code seeks to 0, calls stop and then sets mPlayer to null without calling release. Each stop therefore leaks the native MediaPlayer, so I'll release it before dropping the reference. The setup path that catches an IOException from preparing the data source also leaves a half-built mPlayer in place. That one should be released and set to null too, which the new null checks then cover.

The cancel_audio handler only stops the player when mPlayer is not playing. Cancelling during playback therefore keeps the audio going even though the recorded path is cleared. The check should be just mPlayer != null, so stopAudioPlayer runs either way. Calling stopAudioPlayer on a player that is playing is fine, because stop is valid in the started state.

In the stop-recording handler, an exception thrown around showMediaPlayer is only printed. The recorder feedback task keeps posting and the UI is stuck. On failure I'll remove recorderFeedbackUpdateTask from mHandler and call initRecorder so the user can try again. I should check that initRecorder correctly resets whatever state the failed attempt left behind. That is probably fine, but it needs a look.

In the exit dialog, choosing the discard option (which == 0) finishes the activity while mRecorder may still be recording. Before setResult and finish, I'll check mRecorder.isRecording, remove the feedback callback, and stop the recorder inside a try/catch. MediaRecorder-style stop can throw when nothing useful was captured, and that must not block finishing.

Tests should cover tapping skip before any playback without a crash, cancelling during playback so the audio stops, repeated play and stop cycles without a player leak, and leaving through the dialog while recording so the recorder stops and the handler has no pending feedback callbacks.